Across the SDK's base classes and utilities, names are misleading or misspelled. Examples are a dialog builder called `mAlertDialog`, "addToBackTrack" and "Gradiant". Readers have to puzzle over them. The code should read clearly with behaviour left unchanged, and public names users call should be spelled correctly.

In BaseActivity.showAutoDialog, the local `mAlertDialog` holds an `AlertDialog.Builder`, not a dialog. The `m` prefix also suggests a member field, but it is only a local. The method then calls `create()` on it to get the real `dialog`, so the name misleads anyone reading further down. I rename it to `builder` and keep everything else as it is: the title and message still go through `Utilities.fromHtml`, there is still one "OK" negative button, the dialog stays cancelable, and it uses the same animation style. This is a pure rename, so there is no edge case to handle.

BaseFragment has the same pattern in two dialog methods, and I rename it there too so the two base classes match. This is part of a wider naming cleanup. Others renamed include `setStatusBarGradient` and `parseValidDate` in Utilities, plus `addToBackStack`. Each caller of a renamed public method needs updating, so I still need to search the project for them. No test changes are needed beyond confirming it compiles and dialogs behave as before.